The trading fragments call helper methods by names that no longer line up with the shared helper classes. Examples are session.handleError, PrefUtil.save, LoadingDialog2.create and the dialog builder's setView. Other trade screens reach the same helpers under different method names, so the fragments do not agree with one another and do not agree with the helpers. The stock trade fragment needs to call the helpers by their current names, so that the code compiles again and behaves the same as the other trade screens. Error handling, preference saving, the loading dialog and the order confirmation dialog should all keep working as they do now.

This fragment talks to four shared helpers. It reports failed server results through session.handleError(null, context, result, true), creates its loading dialog with LoadingDialog2.create(getActivity()), and puts the order confirmation view into the builder with setView. It also stores the auto-open checkbox state under the key "xsjyopenorcolse" with PrefUtil.save. The same kinds of calls show up in the other trade fragments, but under other names: errorHandler.handleError in one and session.handleResponse in another. So the helper API is being brought to a single set of names, and every caller has to follow.

I am renaming the call sites and leaving the helpers' shapes alone. The session method becomes handle, with the same four arguments (null, context, result, true). The builder method becomes setContentView, the dialog factory becomes createDialog, and the preference writer becomes putString. I could keep the old names as aliases, but I would rather not: the other fragments are already moving to handle, putString, contains and getString, and aliases would keep the drift alive. The semantics have to stay exactly as they are. The error path still runs only when the success check fails. Each branch of the checkbox still writes "1" or "0", and defaultFlag and the toast messages stay untouched.

Other files need the same renames, including the TradeOrderFragment variants, SaleTradeFragment, and probably more that I should grep for, along with the helper classes themselves. A test should pin three things. First, an error result still reaches the session handler with the same arguments. Second, toggling the checkbox still stores "1" or "0" under "xsjyopenorcolse". Third, the confirmation dialog still shows the price and quantity the user entered.